Resource strings in this code are looked up through RunMgrArb by bare integers such as 60 and 61. A reader cannot tell which message is meant without opening the resource bundle, and the numbers could silently drift out of line with it. Each lookup should name its message directly.

BrowserThread builds a small HTML page with an h2 heading taken from RunMgrArb.getString(60). If writing that file fails, it logs RunMgrArb.format(61, ex.getMessage()) and still returns the URL. The literal indices hide what each message is, and they break without notice if the bundle is reordered. The same pattern runs through the other starter, monitor, listener and dialog classes, so I am replacing the literals with named constants on RunMgrArb across all of them together rather than file by file. The constants here are OC4J_WEB_APP_RUNNER_LOADING_STATUS_MESSAGE and OC4J_ERROR_CREATING_RUNNER_HTML. ConnectionArb's icon lookup follows the same pattern.

Behaviour should not change. The page structure and the log-only handling of write failures stay as they are. The work that needs care is confirming that each new constant equals the integer it replaces. Since format(…, ex.getMessage()) is kept, the message must still take a single argument. A test should check that both lookups return the same text as before.